The binding implementation for the row_client_scouting layout has a name, ClientItemBinding4, that does not match the binding it extends, DorveTiaRowBinding. That makes it hard to find and easy to confuse with other client item bindings. It should follow the usual base-plus-Impl naming, and inflating the layout must still produce it.

Right now DataBinderMapperImpl handles LAYOUT_ROWCLIENTSCOUTING by checking the tag "layout/row_client_scouting_0" and then building a ClientItemBinding4. It also imports that class. The class extends DorveTiaRowBinding, so its name breaks the pattern used by its neighbours, such as EmpresaPanelBindingImpl and RowBillingListItemBindingImpl. I'm renaming the class, along with both of its constructors, to DorveTiaRowBindingImpl. The mapper's import and its constructor call then have to change to match. Adding a subclass or an alias would leave two names for one binding, so a plain rename is cleaner.

The tag check and the IllegalArgumentException message stay the same. So do the constructor arguments: component and view go to the two-argument constructor, which maps 11 bindings. I should search the project for any other references to ClientItemBinding4, because anything I miss will break the build. A test should inflate row_client_scouting through the mapper and assert that it returns a DorveTiaRowBindingImpl. It should also check that a wrong tag still throws.